Several Robolectric tests set up the reward configuration the same way. Each builds the ISO date strings and the configuration JSON by hand, with its own copy of the date-formatting code. I want that setup shared across tests, so a change to the configuration format happens in one place and each test only states its periods in days from now.

Right now RewardJobsTest has its own day constant and an iso lambda that formats now plus N days with SimpleDateFormat in Locale.US. It writes the JSON straight into the rewardConfiguration preference: cashback from -40 to -10, withdrawal starting at -10 and ending at 20. AfterTrainingJobsTest, CashbackFaqTest and RepetitionAndFastBrainTest each carry nearly the same block, with only the day offsets differing. In every copy withdrawalStartDate equals cashbackEndDate. So the helper in AppScreens needs just three offsets, cashbackStart, cashbackEnd and withdrawalEnd, and it derives the withdrawal start from cashbackEnd.

I'm putting it in AppScreens because that object already holds the shared screen-setup helpers the tests use. The alternative, a per-test base class, would need more restructuring. Once each test calls the helper, its SimpleDateFormat and Locale imports become unused and should go. The balance preference stays set in the test itself, since it differs from test to test. The test still has to show the withdrawal period running: the cashback ended ten days ago and $12.50 was earned.